A rider on a vehicle that asks for photos cannot finish the ride. The back end refuses the end with "Take the vehicle's photos before ending the ride.", and the end-ride photo screen cannot be reached. Its view model cannot be created through the view model factory. Riders should be led from the end-ride screen through the photo steps, have the photos and their current location sent, and then land on the ride rating as usual.

The component's factory keeps two parallel tables. One is the set of view model classes it knows, which currently ends with TutorialViewModel. The other maps each class to a provider that builds it, again ending with TutorialViewModel wrapped in withBase. EndRidePhotoViewModel is in neither, so asking the factory for it would fail even once the route exists in the ride graph. Its constructor now takes a SavedStateHandle, an AuthRepository, a RegistrationConfig, the RiderLocationObserver, a DialogHost and a SharingRepository, and it extends BaseViewModel. So I register it in both tables and build it through withBase, the same way as the tutorial.

For the arguments I reuse the helpers already there: auth(), settings() (presumably the registration config, which still needs a check), dialogHost(), and component.locationObserver.get(). The sharing repository is built fresh over retrofit's RideApi, the same pattern tutorial uses for TutorialApi, rather than adding a new scoped binding. The two tables must stay in step, or the factory would report the class as supported with no way to build it, or the reverse. A ride-flow test should cover the whole path. It starts a ride on a vehicle that needs photos, checks that the end is refused without them, and opens the end screen. It then goes to the photo screen, supplies a location, captures each step, reaches "Rate ride", and confirms that an EndRideNavigationResult reaches home.